Callers that need the current user's token or user id still go through `Helpers.getToken2` and `Helpers.getUserId2`. The numbered variants make it unclear which accessor is canonical. Every caller, including the likes model, should read the signed-in user through one plainly named pair of accessors.

In this file, adding a like sets its user public profile from `Helpers.getToken2(context).getData().getProfile().getPublic()`. Finding the current user's own like compares each non-null `getUserPublicProfile().getUserId()` against `Helpers.getUserId2(context)`. The same `2`-suffixed calls are spread across the main activity, chat presenter, search results, report screens, the websocket service and the comment presenter. It is unclear why the suffixed variants exist alongside the plain names. I am making the plain names `getToken` and `getUserId` the accessors everyone uses and moving all callers over together, so no call site is left on the old names.

Behaviour here should not change. The long chain still assumes a stored token, data and profile all exist, and the existing comments say so. The lookup still keeps the last matching like, and matched profiles still need a non-null user id. I still need to check that `Helpers.getToken` and `getUserId` return exactly what the numbered versions did, and that the unshown files are updated. A test should pin down that a newly added like carries the current user's public profile and that the own-like lookup finds it by user id.